Favorites are still stored as the old `FavoriteItem` cache objects. Nothing in the test shows a way to add, check or remove a single favorite. The test for favorites has to write serialized files by hand into a cache directory, which ties it to the on-disk layout.

Favorites should hold the same post objects the rest of the app uses, one entry per puid. Callers need to be able to add a post, ask whether a puid is a favorite, remove one, and tell when the store is empty. Then favorite buttons and lists can work with posts directly.

Today the test clears `FavoriteStorage` and makes a `ganji_local_favorite` directory under the cache dir. It then writes two `FavoriteItem` objects with `ObjectOutputStream`, one file per puid, and checks that `loadAll` returns both and that p1's price is formatted as "500元". Writing files directly suggests the storage offers little beyond loading and clearing. It also means the test knows the directory name, the file naming and the serialization format. Moving favorites over to `PostInfo` would break all of that.

I want favorites built on `PostInfo`, the post type the app already works with. The other new code writes `PostInfo` through `ObjectOutputStream`, so it probably serializes. I'll give the storage its own single-item operations: `add` taking a `PostInfo`, plus `contains`, `remove` and `isEmpty`, each keyed by puid. I could keep the hand-written files and just swap the class. But the test would still encode the layout, and callers would still lack per-post operations. Going through the storage's own interface lets the file format change freely.

The test should pin down several things:
- The store is empty right after `clearAll`.
- `add` reports success.
- `loadAll` returns exactly one entry per puid.
- The price JSON still comes back as "500元" through `getValue`.
- `contains` is true for a stored puid.
- `remove` returns true the first time, after which `contains` is false.
- A second `remove` of the same puid returns false rather than failing.
- `clearAll` still leaves `loadAll` empty.

`FavoriteStorage` itself needs reworking to store `PostInfo`. Every caller that used `FavoriteItem` from the post cache probably needs updating too, which still needs a look.